The theme store caches the online wallpaper list for the DIY editor, but it never fetches the theme list. The theme list the editor reads from storage therefore stays missing or stale. The store should also download and cache that list. It should honour the theme server setting the same way the wallpaper list does, and it should keep the cached copy when a fetch fails or returns no list.

Today updateOnLineWallpaperConfig reads DIYThemePresenter.KEY_SERVER and builds the URL. With no server set it uses WALLPAPER_CONFIG_URL; otherwise it uses the server plus that URL's path. It fetches through a_2.a and writes the body to WALLPAPER_CONFIG_PATH only when getOnLineWallpaperUri finds something in it, so a failed fetch leaves the old file alone. Nothing in the store does the same for ThemeConfigService.CONFIG_PATH, which is why the theme list never arrives. I could copy the method for themes, but the two would differ only in URL, target path and the list they expect. So I turn it into one method that takes the config URL, the cache path and the list key. The store calls it once for "wallpapers" and once for "themes". ThemeConfigService needs a default URL of its own, whose path the server setting reuses.

The wallpaper-specific check can't serve themes. I replace it with "the body parses as JSON and has an array under the key". Because parsing can now throw, I catch JSONException along with IOException, so a garbled body is logged and the cache stays. For wallpapers the check is probably a little looser than before, since an empty array would now pass. The test should serve both configs, wait until both cache files exist, and check that ThemeConfigService.b() returns the theme body exactly. After the server stops, the cached lists should stay.